The formatting helpers look up their text through a separate constants holder, while the rest of the app uses the generated R.string resource ids. The two sets of ids can drift apart. Every string lookup should go through the app's own resources so the fallback and label text comes from one source.

Right now getCityOrFallback in StringHelpers returns the city when it is non-null. Otherwise it asks the ResourceProvider for Strings.city_fallback, which comes from de.mimelix.yubee.core. The sibling format classes use the same holder: VehicleImageUrlBuilder, DateFormatter and DistanceFormatter. The drivemode and GPS error factories already use R.string, but they call getString3. I want a single id space, de.mimelix.beelectric.R, and a single getString entry point. So in this class I swap the import and reference R.string.city_fallback. I keep the behaviour as it is: null still triggers the fallback, and an empty city is still returned unchanged.

The other option is to keep Strings and map it to R. That only keeps a second table to maintain, so I drop the dependency entirely. The same edit goes into the other format classes, and the factories move from getString3 to getString. I still need to check that every referenced key, city_fallback in particular, exists in the R string resources. A test should show that a null city gives the resource text and that an empty string comes back unchanged.